The fragment extension that skips screen logging during rotation is called `isChangingConfigurations2`. The name doesn't say that it asks the host activity, and the "2" suffix is unclear. It should get a descriptive name, so the onResume checks in the fragments read plainly.

Today, `Fragment.isChangingConfigurations2()` in the ui extensions file asks the host activity whether it is changing configurations, via `requireActivity()`. It returns false instead of throwing when the fragment is detached. Each screen fragment calls it in onResume so a rotation doesn't log the screen a second time. The behaviour is fine, but the name hides that it is really a question about the activity, and the trailing "2" looks like a leftover.

I'm renaming it to `isActivityChangingConfigurations` and keeping the body and the detached fallback exactly as they are. That is only a rename. Every call site has to move with it: MessageFragment, WebFragment, MoreFragment, VideoFragment, InfoFragment and StationsFragment, including their imports. The comments in MoreFragment and InfoFragment that name the function need the same update. Because nothing behaves differently, a compile of all modules should catch any caller I miss. Any test should still show that a detached fragment gets false and that logging is skipped while the activity is changing configurations.